Consent providers that need an Android context have none when the app starts. The Commanders Act provider and the consent3 ConsentManager are never given the application context, so their consent notices can fail to appear. They should get it at startup, like Core does.

Right now Application's startup stores appComponents in AppBootstrap.state, initialises BundledResourceManager, and calls Core.attachContext(this). After that it configures AlarmScheduler. Nothing at startup hands a context to CommandersActConsentProvider or to consent3.ConsentManager. Anything in them that needs resources, preferences or dialog inflation probably fails, or does nothing, the first time a consent step runs. I will attach the context in the same place as Core, before the alarm setup. That way both are ready before any activity can ask for consent.

I considered having each provider look the context up lazily. The startup code already follows an explicit attach pattern, so I am keeping to it. I still need to check whether the other CMP kinds, such as the Didomi and Sourcepoint paths, also need a context. The Robolectric CmpConsentTest should show that for each startup CMP variant, the notice comes up and the user's answer reaches the consent callback.